Two problems on the home screen. After the arc menu closes because the user touches the page rather than the menu toggle, the next tap on the toggle does not reopen the menu; it takes an extra tap. One tap should always open a closed menu, however it was closed. Also, the URL field in the Internet shortcut's dialog does not use the app's Novecento sans wide font, so it looks out of place next to the rest of the UI. It should match.

The toggle, tvMenu, decides whether to open or close from its selected state. When the page closes the menu through the rlMain touch path, the close animation runs and HomeMenuAnimatorListener resets the label to "c" and hides menuLayout. Nothing in that path clears the selected flag. The toggle still thinks the menu is open, so the next click runs the closer and the user has to tap again.

I could clear the flag inside every closer, but there are at least two and more may come. The animator's onAnimationEnd is the one place every close passes through, and it already restores the label there. So I clear the selected state there, next to the label reset, with a comment saying it holds whichever closer ran. One thing needs a look: the flag must not be cleared at the end of an open animation. Only the close animation should use this listener, which fits its comment about the hide happening after the animation.

For the URL field, edtAddUrl in the dialog layout should use the project's CustomEditText, which probably already sets the Novecento asset font, instead of a plain EditText. The lookup casts to EditText, so the existing error-message check keeps working.

In theArcMenuOpensAndCloses, after the page touch closes the menu, the test should tap tvMenu once, let it idle, and assert isMenuOpen is true. In the Internet dialog test, it should assert the field is a CustomEditText and that its typeface equals the one loaded from "fonts/Novecentosanswide_Normal.otf".